The create-institute tests cover filling in the name and type and creating or updating an institute. They never cover the pictures a teacher picks on the create screen. On that screen the chosen logo and cover image are uploaded first, and then the institute is created with the tokens those uploads return. Nothing checks that the files reach storage, or that the new institute's profile and cover pictures point at the uploaded files. We want a test of that whole flow, so that a break between picture upload and institute creation is caught.

The test class already drives the view model against a backend server. It signs in, fills the form, calls create or update, and reads the stored institute back with `server.storedInstitute`. The nearby update test checks `name` and `instituteType` on the stored record. No test touches `profilePicture` or `coverPicture`. On the screen the pictures go through the attachment upload path before `createInstitute` is called, and that path is untested here. This is test-only work, so I add one new test and change no production code.

I want the test to follow the same sequence the screen uses rather than faking the tokens. I sign in and store the teacher role with `prefs.setAvatarUrl`, which is how sign-in records the role. Then I fill "Riverside Tutors" as coaching. I write two small real PNG files into the app cache dir with `Bitmap.compress` and turn them into `Uri`s. I feed them through `AmountFormatter.toAttachment` with the ids "cover" and "thumbnail", and use an `AttachmentViewModel` built on `FileRepository(client.api)` with `Dispatchers.IO`.

The upload is two steps. `uploadAttachments` requests the upload URLs, and I wait on `uploadUrlsDone`. `uploadAttachmentFiles` sends the bytes, and I wait on `uploadsSucceeded`. I use `awaitValue` with a non-null predicate for both, and assert the value is true so a failed upload cannot pass silently. Using real files and real upload URLs catches mismatches in path or token handling that made-up strings would hide.

After the upload I group the attachments by id. I check that `server.resources.storedFile(path)` is non-empty for each, which proves the bytes landed. Then I call `createInstitute(null, thumbnailToken, coverToken)` and read the institute id from the `CreateInstituteResponse`. The test should pin two things: `profilePicture` equals "uploads/" plus the thumbnail token, and `coverPicture` equals "uploads/" plus the cover token. That also catches the two pictures being swapped. The new imports are the Android `Bitmap`, `Uri` and `java.io.File`, plus `AmountFormatter`, `AttachmentViewModel` and `FileRepository`.